An event's guest lists can't be shown in the event form's settings dialog (SettingsDialogFragment) the way other settings lists are. Tapping a row's icon there should delete that guest list, and the dialog should learn that something changed so the form refreshes afterwards.

GuestListViewModel already loads guest lists into state, deletes them through deleteList, reloads through reload, and tracks an enabled flag. Its rows are now EventFormSettingItem.StandardItem subclasses, and ListsContract now extends SettingsViewModel. So the view model has to meet the members that interface probably requires: viewState, refresh, retry, selectItem, hasChanges and setChanged. I can map them onto what already exists instead of adding new state. viewState is state exposed as LiveData, which is why LiveData gets imported. refresh and retry both call reload. selectItem(itemId) calls deleteList, because the dialog's row icon means delete. hasChanges and setChanged read and write enabled.

The menu view model does the same with needsRefresh. Using enabled as the "changed" flag is worth checking: I should confirm that deleteList sets it and that nothing else depends on it meaning something different. A test should check that selectItem deletes the list with that id and that hasChanges then reports true.